The trip fields in AlertConfig have names that do not match their contents. `distanceKm` holds metres, `averageFuelRate` holds the average speed, `maxBoostKpa` holds the top speed, and the `averageSpeed`/`maxSpeed` fields hold RPM. The names should describe what each field really stores, so the trip screen and tests can be read without a comment to decode every field.

Right now the RPM branch in parseResponse feeds `speedSampleCount`, `speedSum`, `maxSpeed` and `averageSpeed`. The vehicle-speed branch tracks the top speed in `maxBoostKpa`. Distance accumulates in `distanceKm`, even though ActivityTrip divides it by 1000 to show km. The alert counters are `pidStartCount`, `pidStartTimeCount` and `resetCount`. Comments paper over this, but ActivityTrip still reads `averageFuelRate` into the km/h view, which is misleading. I'll rename the fields to what they hold (`averageRpm`/`maxRpm`/`rpmSum`/`rpmSampleCount`, `averageSpeed`/`maxSpeed`, `distanceMetres`, `speedAlertCount`/`rpmAlertCount`/`stopAlertCount`, odometer/hour-meter start/end) and drop the explanatory comments. Adding accessors would keep the confusing storage.

The names `averageSpeed` and `maxSpeed` now mean something different, so every reader needs checking, not just the ones that fail to compile. That includes saveTrip, probably. The tests change too. ScreensTest's trip fixture now sets speeds of 45/88 and RPMs of 1800/3200 under the right names. It should still assert "12.345 km " and the matching km/h and RPM texts. SettingsAlertsTest, AlertConfigTest and ObdSessionTest switch to the new names.